Stopping a file transfer that is still queued, with no transfer started yet (for example, a sender waiting before the peer's node is known), leaves the row sitting in the queued state forever. Aborting it should mark the row as failed, so the user sees the outcome and the entry doesn't hang.

Today stopLocalEvent removes the event via receiveQueue.dispatchEvent, looks up its FileTransferHandler in handlers, and calls abortTransfer only when a handler exists and isn't finished. A queued event has no handler yet, so nothing touches its status. The row keeps absolute status 6, which I read as "queued", even though it will never run. The sender case, where no transfer has started because the peer's node isn't there yet, is probably the common way to hit this.

I'll add an else branch: if the absolute status is 6, set status 10, the failure state. I'm keying on getAbsoluteStatus rather than failing every handler-less event, so finished or already-failed rows aren't overwritten. The branch also runs when a handler exists but is finished. The status check covers that, assuming such an event no longer reports 6, which I should confirm. I'm leaving the notify flag alone, though whether setStatus alone updates the UI still needs a look. A test should stop a queued sender event with no handler, expect status 10, and check that a completed event keeps its status.